When a suggest response includes a group element that carries no entries, the suggestions that come after it are lost instead of being shown. The provider should ignore the empty group and still return the remaining suggestions, such as plain text entries, so that one odd element does not spoil the whole answer.

In the composite nav/fact reader, after a group is read, the code goes straight on to `groupContainer.getFacts()`. For a group like `["group",{"type":"g"}]` with nothing in it, `groupContainer` is probably left null, so that call would throw. The failure then probably takes down the whole response, and the "weather today" suggestion that follows never reaches the caller. My fix is a null check that breaks out before the container is touched, which fits the reader's existing flow better than building an empty container. In the same spirit, the carousel loop should skip any leftover tokens up to `END_ARRAY` before `reader.endArray()`, so a stray value in that array doesn't make the reader throw.

The test should feed exactly this shape: an empty array, then an empty group, then a `suggestions` object. It should check that `texts("wea")` still contains "3:weather today". It should only pin down that the later suggestion survives, not how the empty group is represented.